The GeckoWebView storage and audio-focus test also calls the global user-agent, pause-all and resume-all helpers while no views exist. That part proves little and muddies what the test is about. The test should cover only storage and audio focus, and be named to match.

Today storageAudioFocusAndAllViews does three things. It switches storage off and checks that the runtime's storage controller cleared with ALL. It checks that restoreAudioFocus brings back the hidden shared session. Then it calls globallySetUserAgent with true and with "LabBrowser/1.0", calls pauseAll and resumeAll, and asserts that GeckoWebView.instances is empty. With no instances, those global calls loop over nothing. The only thing they show is that they don't throw on an empty set. They have nothing to do with storage or audio focus, and they stretch the test's name.

I'll drop those calls and rename the method storageAndAudioFocus. The storage part stays exactly as it is. The final setStorageEnabled(true) must still leave exactly one cleared-flags entry. The global-view helpers are worth testing where real views are registered, so a test can see the user agent, pause and resume reach each one. I still need to check whether another test covers them, and add one if none does.